The photo folder screens crash when the user leaves a screen while a folder request is still in flight. This applies to adding, renaming, deleting, or downloading the folder list from the server. When the network response, failure, or completion callback arrives after the screen has gone, the presenter still tries to report back to it and hits a null reference. These operations should finish quietly in that case: local database updates should still happen, and nothing should crash. The visible-screen behaviour should stay exactly as it is today.

In PhotoFolderPresenter, each of the four network operations registers an anonymous callback. Those operations are adding a folder, updating a folder name, deleting a list of folders, and downloading the server folder list. Inside the callback, the code unconditionally calls methods on `view`: resultSuccess, resultError, resultFaild, resultAllPhotoFolder, and onDismissLoading in onComplete. The requests are asynchronous, so these calls run whenever the response comes back, not while the screen is guaranteed to exist.

The crash probably comes from the presenter lifecycle. `view` is likely held by BasePresenter and set to null when the presenter detaches, for example in onDestroy of the activity or fragment. I still need to check exactly where that happens. If the user backs out before the request finishes, `view` is null when the callback fires, and the first `view.` call throws a NullPointerException. There is a worse case in the add and download paths. There the success call sits inside a try block whose catch itself calls `view.resultError`, so a null view produces a second NPE from the catch. onFaild and onComplete have no try at all. So every exit from every callback needs protection.

I'm choosing a plain null check in front of each individual view call. I could instead return early at the top of each callback when the view is gone. That would be wrong for the success branches, because they also write to the local database. db_savePhotoFolderBean, db_updatePhotoFolderBean, and db_deletePhotoFolderBean must still run so local data matches the server, even if nobody is looking. Only the UI notification should be skipped, so the check belongs right at each view call. Cancelling the requests on detach would be another option, but it would touch the network layer and could abandon server-side changes that already succeeded without recording them locally. I could also add a helper on BasePresenter, but the inline `if (view != null)` keeps this change to this one file and reads clearly.

Some edge cases. In the download path, the list is still built before resultAllPhotoFolder, and that is harmless. In the add path, if parsing throws after the view is gone, the exception is logged and the guarded resultError becomes a no-op, which is what I want. The `view` field could change between the check and the call if detach ran on another thread. I assume the callbacks are delivered on the main thread, as detach is, so the check-then-call is effectively atomic. That assumption is worth confirming in the HTTP helper.

Other presenters in the project very likely have the same pattern. I should look at them, but I'm keeping this change to the photo folder presenter. The mRes.getString calls don't depend on the view, so they need nothing.

A test should drive each callback with the view detached and check two things: no exception is thrown, and the corresponding model DB method is still invoked on success. That covers onSuccess with an OK result, with an error result, and with malformed JSON for add and download, plus onFaild and onComplete. A second set of tests should run with a mock view attached and confirm that resultSuccess, resultError, resultFaild, resultAllPhotoFolder, and onDismissLoading are called exactly as before.